Several fragments declare a local variable that is used only once, right away: a cast view before calling `setText`, or a `RegPushIDTask` before calling `execute`. These throwaway names add noise. The same behaviour should read as single expressions, so the intent is visible at a glance.

In DRMFragment the text-setting helper looks up a view by id, checks that it is a TextView, then stores the cast in `tv` only to call `setText` on it. The logout runnable builds a `RegPushIDTask` with the activity, an empty string and a null callback, names it `task`, and then calls `execute` on it. Neither local is read again, so each only adds a line. Folding them into `((TextView)view).setText(str)` and `new RegPushIDTask(getActivity(), "", null).execute()` does the same work. The instanceof guard, the constructor arguments and the order of calls are all unchanged.

I am keeping the scope narrow. `tmpUserInfo` stays a local because fields are assigned to it afterwards. The same clear-push-ID pattern appears in the navigation drawer and profile fragments, and other single-use locals appear in the image, friend-list and gallery fragments, so I will tidy those in the same spirit. No new test is needed; existing logout and text-setting behaviour should still work, probably checked by hand.